In the quickly-deal test, the variable holding the followed map-detail screen is named `place`. That name does not say it is a map activity, so the end of the test is harder to read. It should get a clearer name, with no change to behaviour.

The test follows the `map` intent to an `ActivityMapDetail` and stores it in a local called `place`. It then reads the markers from the `MapView` with id `map_detail`, waits until there is exactly one, and calls `onMarkerClick` on the `StructMap` found by id 1. `place` is vague in a test that already has `map` and `detail` in scope. A reader cannot tell at a glance that it is the map-detail activity rather than a place model. Renaming it to `placeMap` states what it holds and matches the neighbouring names.

This is a pure rename of one local, so only its declaration and its two uses inside this test method change. The `markers` variable, the `Host.runUntil` waits and the toast assertion stay as they are. No other file refers to a method-local name, and nothing else needs updating. The test should keep passing exactly as before. That is the only check needed, since no behaviour is meant to change.